Every app-driving Robolectric test, including HrvSyncTest, carries its own identical BeforeClass/AfterClass pair that starts and stops the AppDriver cloud replacements. This duplication makes the lifecycle easy to get wrong in new tests. The class-level server lifecycle should be defined once and shared by all these tests.

Right now HrvSyncTest, like AppStartTest, FindPhoneTest, MusicControlTest, TokenExpiryTest and the others, declares static startServers and stopServers methods. They only call AppDriver.startServers() before the class and AppDriver.stopServers() after it. Each copy is the same, so a fix to the lifecycle would have to be made in every file. I am moving that pair into an abstract base in cn.selnorex.common called AppTest, and each test extends it. JUnit runs a superclass's BeforeClass and AfterClass around the subclass, so the timing stays the same.

While I'm at it, the base also gets a protected AppDriver field named app and an After hook that closes the app when the field is set. That gives tests one place to release the app after each test. HrvSyncTest doesn't have to use the field; if it stays null, the hook does nothing. The per-test startServers and stopServers go away, along with the JUnit lifecycle imports. Because the base defines static methods with the same names, a subclass that kept its own copies would hide them rather than override them. Other files probably need the same edit, and the existing tests running as before is the check.